The profile screen in PersonalActivity has dead code, and it should be cleaned up. In three places, the redraw after the detail loads and the chat and video-call click handlers, it builds an account request object and fills in the user id from the stored registration data, then never uses it. The gender/age block also casts views to ImageView only to call setVisibility. This noise makes the screen harder to read and suggests an account lookup that never happens. What is wanted is the same on-screen behaviour, tracking and call/chat start-up, with the leftover code gone.

Right now requestRemain builds an AccountAo, fetches the RegisterBean through UserManager.getRegisterBean(this), reads its userInfo, and copies userInfo.userId into the object when userInfo is not null. Then it just calls refreshUi(). The chat click handler and the video click handler do the same thing between logging their BehaviorTracker event and calling into IRongIMService or IArgoraService. None of the three passes the AccountAo anywhere. It is a local that goes out of scope unused. The gender branch also wraps findViewById(R.id.iv_age_female) and findViewById(R.id.iv_age_male) in ImageView casts, but setVisibility is defined on View, so the casts add nothing.

The likely cause is that these methods once sent an account-detail query before redrawing or starting a call, and the request was dropped while the setup code stayed. The account-detail call on BuyGoldApi takes a BusinessAo wrapping an AccountAo, which fits that guess. Nothing in this file calls it any more, so I plan to delete the three blocks outright and drop the AccountAo import. I considered reconnecting them to a real account query. That would add a network round trip to every profile load and every call or chat tap with no consumer for the result, so I am not doing it. requestRemain stays as a thin wrapper around refreshUi, because its callers and the comment describing when it runs still make sense.

One behavioural edge needs thought. The old code dereferenced registerBean.userInfo without checking registerBean itself. If getRegisterBean can return null, these three paths could previously throw before refreshUi, startConversation or startCall ran. With the blocks gone that can no longer happen, so the only observable difference is that those paths now go ahead. I still need to check whether getRegisterBean has side effects, such as lazily loading or caching user data, that other code relies on happening here. If it does, that dependency should be made explicit rather than kept hidden in dead code.

After the removal I have to check whether the RegisterBean, UserInfoBean, UserManager and ImageView imports are still used elsewhere in PersonalActivity, and drop any that are now unused. The related files follow the same tidy-up pattern. BuyGoldApi switches to a plain @Body import. MiloServiceImpl renames parameters like Id and global_id, replaces the bare 6 with UnlockSource.FROM_IM_LINK, and drops a user null check that came after an earlier early return. So this is a broader readability pass, and I will keep it free of functional edits.

A test should confirm that the visible and tracked behaviour is unchanged. Tapping chat should still log Milo_home_anchor_chat_click and open the conversation with goddessDetail.vsId and the nickname. Tapping video should still log Milo_home_anchor_video_click and call startCall with "FromPerson" and the from value. After the detail loads, refreshUi should still run. For gender 0 the female age views should be visible and the male ones gone, and the reverse for other values, with the age text set on the matching label.